Packs for the sync server have no way to reach it from the app today. They should be sent to the sync server through the same logged HTTP client as the other server calls, so that this traffic is logged alongside everything else.

Right now the Koin repoModule builds the logged OkHttpClient inline, inside the RequestExecutor single. It adds the LogInterceptor and hands the client to RequestExecutor both directly and, with RsaCipherInterceptor added, as the cipherClient. That client is a local value, so nothing else in the graph can get it. The new SyncManager takes an OkHttpClient and AppExecutors, and it should post through the same logged client so that sync calls are recorded like every other server call. A second LogInterceptor client built inside the SyncManager single would work, but it would duplicate the setup and could drift from the first.

So I'm lifting the logged client into its own single and having RequestExecutor resolve it with get<OkHttpClient>(). The cipher client stays derived from it with newBuilder(), so RequestExecutor should behave as before. Then I register SyncManager(get(), get()). That relies on AppExecutors being bound somewhere in the graph, which I still need to confirm. I also need to check that no other module already binds an OkHttpClient, since that would make the lookup ambiguous. A test should verify the module graph and check that SyncManager and RequestExecutor receive the same OkHttpClient instance.